The address map screen has the same "look up with the device geocoder off the main thread, and treat an unreachable geocoder as finding nothing" logic written out twice: once for centring on the city and once for naming a tapped point. They should behave identically and live in one place, so a fix to one cannot miss the other. The map tests also repeat the same setup steps to reach the map. The offline-geocoder test should fail only the lookup it is actually about: naming a tapped point.

In AddressMapScreen, two LaunchedEffects each wrap a blocking Geocoder call in withContext(Dispatchers.IO) inside a try that turns an IOException into null. The first is getFromLocationName for resolvedCity, and the second is getFromLocation for the tapped point. Both then take firstOrNull and return early on nothing. I want to move that wrapping into one private suspend function that takes the lookup as a lambda and returns T?. Each effect keeps its own ?.firstOrNull() and early return. Only IOException is caught, as now, so cancellation and other exceptions still propagate. The zero-or-negative coordinate guard stays ahead of the point lookup, and the event sent on success does not change.

In AddressJobTest, both tests start with the phone, add products 103 and 104, open checkout on "Рубашка оксфорд", scroll to "Улица" and tap beside it. I will pull that into one helper that also waits for "Адрес на карте". This means the offline test now also waits for the map title before it waits for "Продолжить". That is a slightly stronger check that the map actually opened.

OfflineGeocoder currently throws for both getFromLocationName and getFromLocation. The test is only about a tapped point staying unnamed, so failing the city lookup as well muddies what it covers. I will drop that override and reword its doc to speak of a point's lookup. The city lookup then falls back to Robolectric's default geocoder shadow. That probably yields an empty result and an early return, and it is worth confirming the screen still reaches "Продолжить" that way. The test should keep pinning that when the point lookup throws, no address is named and the map stays open.